The integral list and score screens can crash when the server sends back a successful response with an empty body, because the presenter forces the body to be non-null. Such responses should be ignored quietly, the same way failed responses or non-1 codes already are, so the app stays up instead of throwing.

In IntegralPresenter, both loadIntegral and loadScore guard their onResponse callbacks with a condition that ends in response.body()!!.code != 1. If the response is 2xx but body() returns null, the !! throws inside the Retrofit callback before the early return is reached. Responses that are null, unsuccessful, or carry a code other than 1 already just return. After the guard, the existing code reads the body with ?. and hands data to the view only when it is present.

I'll switch both guards to body()?.code != 1. A null body then yields null, which is not equal to 1, so the method returns early like any other rejected response. This keeps the current "drop silently" behaviour and needs no separate null branch. The comment above the first guard has to stop saying the call throws. The later body()?. reads stay as they are. A test should feed each method a successful response with a null body and check that nothing throws and the view is never called.